In AdvertisingUtils, the public static flag that blocks the video ad from showing is named `isD`. The name does not say what the flag means. A reader has to trace initVideo, destroyVideo and the showVideo runnable to learn that it means the video ad is torn down. Please give it a name that says what it tracks, with no change in behaviour, so the show/destroy logic reads plainly.

`isD` starts true. initVideo sets it to false and destroyVideo sets it back to true. The runnable posted by showVideo returns at once while it is set. The same runnable re-posts itself every 500 ms while the ad is created but not yet preloaded, and that loop only ends quietly because destroyVideo clears `isVideoCreated` or sets the flag. So the flag really means "the video ad is destroyed". The javadoc above the field already explains this in words, but the bare letter at each use site does not. I'm renaming it to `isVideoDestroyed`, which matches the neighbouring `isVideoCreated`, `isVideoPreload` and `isVideoFinished`. I'm not inverting it into something like `isVideoActive`, because flipping every check and the initial value risks a logic slip in what is only a rename.

The field is public, so any reference from outside this class has to be updated too, and I still need to search the project for those. The inline comment in the polling branch names the flag, so it changes with it. The rename alone is not a behaviour change; the default stays true and every assignment and check keeps its sense. A test should pin this down: showVideo is a no-op before initVideo and after destroyVideo. The related rename in AdControl, from `mAdAdapter` to `mAdLoader`, is the same kind of naming cleanup.